On the live isometric screen, the options menu shows a mode switch labelled with the current projection, ISO. Tapping it does not leave the live iso view: the handler receives the mode that is already active, so the user is never taken to the 2D map. The switch should behave like the map screen's own mode toggle. Tapping ISO should open the 2D map, and tapping MAP_2D should open ISO, so the user can move between the two views.

OptionsMenu draws each (mode, handler) pair as the mode's name. On click it calls the handler with row.first, which is the mode currently shown. On the live iso screen that value is ISO, so the handler is told to go to where it already is, and nothing changes. The label is right, since it should name the current projection, but the value passed to the handler is wrong. I keep the label and change only what the tap sends. If the row's mode is AtmosMapMode.MAP_2D, the tap sends ISO; any other mode sends MAP_2D. The doc comment will say app.map2.MapModeToggle switches the same way, so I follow that rule. I would rather compute the target here than make every caller pass the opposite mode, because the menu then works with any pair whose first item is the current mode.

The comparison uses Kotlin equality against the enum value, so a first element that is not an AtmosMapMode, or is null, goes to MAP_2D. That matches the "any other to MAP_2D" rule. The handler is still cast unchecked as (Any?) -> Any?, so it will now receive an AtmosMapMode. I should check that the live iso screen's handler accepts that type. I also need to import AtmosMapMode and update both the KDoc and the inline comment. A Robolectric test should start on LIVE_ISO, dismiss the NOT NOW prompt, and confirm that "LIVE ISO · NOW" and "ISO" are on screen. It should then feed a GPS fix and wait for LOADING MAP, tap ISO, and check that the screen leaves live iso and shows BACK, with no uncaught exceptions.